The older device classes (the SliderPlus slide module and the old HeadPlus/HeadPlusPro heads) still supply their BLE characteristic UUIDs through getter-style overrides and private fields. The base device class now exposes these as overridable properties, so the subclasses no longer fit it and the project does not build cleanly. They should declare their UUIDs the same way the base class does. The slide module must still report that it has no IO-control read characteristic.

The base device class now declares READ_CHARACTERISTIC_UUID, WRITE_CHARACTERISTIC_UUID, IO_CTRL_CHARACTERISTIC_UUID and IO_CTRL_READ_CHARACTERISTIC_UUID as open vals. OldSlideModule still keeps private vals with those same names and overrides getREAD_CHARACTERISTIC_UUID() and the other getters. Those are Java-style accessor overrides, and in Kotlin they clash with the inherited properties. The private vals also shadow the open properties. The fix is to turn each private val into an override val with the same UUID string and then drop the getters. I could rename the private fields and keep the getters, but that goes against the property contract and leaves two sources of truth. The head classes get the same treatment.

The one tricky case is the slide module. Its getIO_CTRL_READ_CHARACTERISTIC_UUID() returned null, so I override IO_CTRL_READ_CHARACTERISTIC_UUID as UUID? = null. For that to compile, the base property must become nullable, and every caller that reads it probably needs a null check. I still have to go through those call sites. In the same base class, m_appendChecksum now gets cmdTx[0].toInt(), which is probably needed because the native binding's parameter type changed. A test should confirm that each subclass still resolves the exact UUID strings it had before. It should also check that OldSlideModule gives null for the IO-control read UUID and that OldHeadPlus still inherits the base one.